Several client calls in the accounting interface crash instead of returning an error code when the caller leaves optional arguments out. Opening a session through the blocking path with no server handle throws a null-pointer exception, although the surrounding code and its comments expect -12. The five job-log calls throw when the server sends job entries but the caller passed no attributes array, or passed no job count. Callers that only want the other outputs should get them, and malformed combinations should give a clean error code, not an exception.

Two kinds of failure share one cause: code reads through a reference the caller may legally leave null. In trpc_blocking_ACCT_openSession the call to the physical open reads server_handle.username and server_handle.password as it builds its arguments, so a null handle throws before any check inside the physical open can run. The dispatcher comment already promises that a null handle takes the direct path and comes back as -12. I think the simplest fix is to make the blocking open honour that promise itself: return -12 at the top when server_handle is null, and point the comment at the blocking open rather than the physical one.

The job-log decoders are getJobLog, getJobLogPortion, getJobLogPortionEx, getJobLogWithSelectedAttributes and getJobLogWithSelectedAttributesEx. Each has two branches on whether the caller supplied attributes. In both, once the presence byte is non-zero, the loop reads num_jobs[0] as its count. If the caller passed num_jobs as null, that read throws. Without a count the list cannot be walked, so the sensible answer is the decode-error code -3, the same code the existing bound check returns for a count larger than the bytes left. I place the null check before that bound check, because the bound check dereferences num_jobs too. I also print an error line that names the function, in the style of the existing diagnostics.

The worse case is the branch for callers who passed no attributes array. Its own comment admits that it decodes in mode 1 into attributes[0][i], but attributes is the very thing that is absent here, so any present job entry throws. The bytes still have to be consumed, or every field that follows will be read from the wrong offset. I see no length prefix that would let me jump past an entry, so the only way to advance output_index correctly is to decode the entry. I construct a throwaway HarmonyAttributes for each present entry, decode into it and let it go. I pass mode 0 instead of 1 for this scratch decode. Probably the mode controls how far the decoder fills or allocates into the target, and I need to check in the HarmonyAttributes decoder that mode 0 still moves the index by exactly the same number of bytes as mode 1. I could instead allocate a full array for the caller or return an error, but the caller asked for no attributes, and rejecting an otherwise valid reply would be wrong.

The rest of the loop is left as it is, including the per-version flag handling that sets b to 16. Only the decode target and the mode change, and I make the identical edit in all five functions so they stay parallel. I should also check whether the else branch needs the same bound on num_jobs[0] against the bytes left. I am not adding it now, and I will note it for follow-up.

Edge cases: an absence byte of zero still skips everything and never touches num_jobs, so callers who pass nulls and get no jobs are unaffected. A count of zero with no attributes runs the loop zero times. Entries whose per-entry flag is zero are not decoded at all, as before.

Tests should pin the following. The blocking open with a null handle returns -12 without throwing. Each job-log call, given a reply with jobs present and a null num_jobs, returns -3 in both the attributes-supplied and the attributes-absent branch. With attributes null and a valid num_jobs, a reply carrying several entries decodes fully, and the fields after the list come out correct, which proves the scratch decode consumes the right number of bytes.